Ad config requests go through a request queue with a default cache location and a default HTTP stack chosen for us. We want the ad config client to keep its cached responses in a folder of its own and to use a known HTTP stack, so behaviour stays predictable in the app and in tests against a local backend.

Today `queue()` in `AdConfigNetworkClient` lazily creates the queue with `Volley.newRequestQueue(context)`. That helper picks the cache directory and the network stack itself, and the started queue is returned. Any other Volley user in the app probably shares that default cache folder, and the HTTP stack it picks is not stated in our code. I will build the `RequestQueue` directly instead: a `DiskBasedCache` under a dedicated "ad-config" folder in `context.getCacheDir()`, and a `BasicNetwork` over a `HurlStack`. I keep the synchronized lazy init as it is.

The edge case that matters is that a hand-built `RequestQueue` does not run until `start()` is called. The helper started it for us, so I must call `queue.start()` myself. Otherwise requests sit in the queue and callbacks never fire. A Robolectric test should therefore send a real config request to a local HTTP server and wait for `onSuccess`. It should also check the fallback when the server returns an error code: the stored config is used first, then the preset config, and otherwise `onFail` is called with the server's code. That fallback check depends on a repeated request for the same position reaching the server, not the disk cache. I still need to look at whether the request or the response headers stop that from being cached.